When MultiAdListener wraps several child media periods and is asked to continue loading, it picks which children to advance by their buffered position. A child whose next load is further behind, but whose buffer looks further ahead, can be left waiting. Loading should go to the children whose next load position is furthest behind, so every child progresses evenly.

Today the composite continueLoading loop takes the overall getBufferedPosition() as the minimum. It then calls continueLoading on each child whose own getBufferedPosition() equals that minimum, or is not Long.MIN_VALUE and is at or below positionUs. The buffered position is the wrong signal for choosing who loads next. A child can have a low buffered position while its next chunk is already queued far ahead, and another child can look well buffered while its next load sits further back. The fix is to use getNextLoadPosition(), both for the aggregate minimum and for each child's comparison. I keep the structure as it is: stop when the minimum is Long.MIN_VALUE, use the same equality-or-behind-playback test, and keep the non-short-circuit |= so every qualifying child still gets its call. The comments change to talk about loading rather than buffering.

A test should build two children where the one with the smaller buffered position has the larger next-load position. It should assert that continueLoading returns true and that both children end up loading once. The check that matters is that the child behind on next load is actually advanced.